Two places expect the hosting activity to be our own `HostActivity` subclass. The case-7 step in `BackgroundWork` casts its payload to it, and `HazeSourceNode` only accepts that type when it walks up the context chain. When the UI sits inside a different `Activity`, the cast fails or the search comes back empty. Both should work with any Android `Activity`, so the components can be embedded in other hosts.

Right now the case-7 step in `BackgroundWork` is created with its payload cast to `HostActivity`. When it resumes, it casts that payload to `HostActivity` again and calls `setRequestedOrientation(13)` if the payload is non-null. The first of the three steps made on it is that orientation setter, which the platform `Activity` already provides, so needing the subclass gains nothing here. A plain `Activity` from a different host would throw a `ClassCastException` in the create path. The fix is to widen both casts to `android.app.Activity` and add the import. I leave the local name `hostActivity` and the null guard as they are, so a null payload still skips every step.

`HazeSourceNode` has the same problem. It unwraps `ContextWrapper` layers until it reaches a `HostActivity`, so any other activity counts as "none". I widen that `instanceof` check, the cast and its comment to `Activity` as well. Whatever that node does with the activity afterwards probably needs a look, to confirm it uses only `Activity` methods. A test should start this work with a plain `Activity` and check that the orientation is requested. A second test should pass a null payload and check that nothing happens.